In CascadeView, the private method `moveFocus` names its direction parameter `FOCUS`, written in all capitals as if it were a constant. Anyone reading the column-switching logic can easily take it for a class constant, and it does not follow Java naming conventions for parameters. The parameter should get a clear lowercase name that says it is a focus direction. Focus behaviour must stay exactly as it is.

`moveFocus` takes an int, compared against `View.FOCUS_RIGHT` and `View.FOCUS_LEFT`, to decide whether to jump between the left, central and right containers. It branches on which column currently holds focus (cases 0, 1 and 2), records `lastFocusedLeft`, `lastFocusedCentral` or `lastFocusedRight`, and defers with `return false` when the view's own `getNextFocusRightId()` or `getNextFocusLeftId()` is above zero. The parameter is called `FOCUS`. In all caps it reads like a static constant, and at a glance `FOCUS == View.FOCUS_RIGHT` looks like a comparison between two constants. I'm renaming it to `direction`, which matches how the Javadoc already describes its role ("the direction leads nowhere").

This is a rename only. The parameter is local to the method, so no callers change, and the comparisons and branching stay exactly as they are. I need to update every use inside the method, which means the checks in the central, right and left cases. I should also search the rest of the method body for any other reference to `FOCUS` so nothing still points to the old name. No new behaviour needs testing. Any existing focus-navigation tests should pass unchanged, and the compiler confirms that no reference was missed.